The aurora tile provider no longer fits the rest of the aurora code. The shared cell-drawing helper has been renamed to make clear that it draws Kp cells. Repository access has also moved from a singleton property to an accessor method. This provider needs to follow both so that the app builds again and the drawn map tiles keep rendering as before.

At the moment, DrawnTileProvider.getTile reads AuroraRepository.instance.forecastMap. It returns TileProvider.NO_TILE while that is null. Otherwise it loops over the cell range and calls AuroraPanel.drawCell with full alpha (255) for each cell, then returns PNG bytes. Elsewhere the helper is becoming AuroraPanel.drawKpCell, and callers such as CalendarPanel and ForecastClock reach the repository through AuroraRepository.getInstance(). The old property and the old method name probably no longer exist, so this file will not compile until it follows them.

The work is a straight rename. I keep the same arguments (bounds, iF, jF, tileSize, paint, 255, canvas) and the same null check, so the behaviour stays the same. The class KDoc link to drawCell also has to change, or it becomes a dangling reference. The other tile providers, CanvasTileProvider and the second DrawnTileProvider that draws at alpha 128, get the same rename. Other users of drawCell or of AuroraRepository.instance still need a search. A test should check two things: getTile returns NO_TILE when there is no forecast map, and with a map loaded it returns a non-empty tile of tileSize dimensions.